The base payment-method screen no longer agrees with the rest of the save module. The subclasses for adding and editing a safe now work with `PaymentSource` rows and `PaymentSourceAdapter`. The base fragment still builds its list from the older payment-method model, adapter and view-state types, so the screen and its subclasses disagree on what a row is and on which states the list can be in. The base screen should use the same row type, adapter and list-state type as the rest of the flow. Loading, success and error must still drive the progress bar, empty state, headline and confirm button as they do today.

Today `PaymentMethodFragment` lazily builds a `PaymentMethodsAdapter` from `createItemActionFactory()`, which returns `(Int, PaymentMethod) -> Unit`. It observes `paymentMethodViewModel.viewState` and switches on `PaymentMethodViewState`. `Success` puts `adapterModel` into the adapter, shows the list and the confirm button, and calls `onPaymentMethodsShown()`. `Loading` shows only the progress bar. `Error` hides the progress bar. If the error still carries payment methods, it is shown like success, and only an empty model falls back to the empty state. The adapter is now `PaymentSourceAdapter`, its click callback takes `PaymentSource`, and the subclasses' callbacks are typed `(Int, PaymentSource) -> Unit`. The base class is the part that has not moved over.

I'll retarget the base fragment itself instead of adding a bridge between the old and new types. I'll import `PaymentSource`, `PaymentSourceAdapter` and the state type the list now uses, `AdapterState`. Then I'll change the adapter property, the factory's signature and the branches of the `when`. A wrapper that converts `PaymentMethod` into `PaymentSource` would keep two models alive for the same rows and give nothing back. The lazy construction stays as it is, so the abstract factory still runs only after the subclass is fully built.

One detail in the `when`: I'll write the loading branch as `is AdapterState.Loading` and not as a bare object match. The `is` form holds whether `Loading` is an object or a class, and it reads the same as the other two branches. I still need to check that `AdapterState` has exactly `Success`, `Loading` and `Error` and that it is sealed. If so, the `when` stays exhaustive, and I need to confirm that each case keeps `adapterModel` where this code reads it. I don't know what the `return@g1` label refers to, so I'll leave it as it is.

The subclasses now set `paymentsAdapter.lastSelectedIndex` directly instead of calling the old selection helpers. That means the adapter has to expose the index as a writable property, and the view model's `viewState` has to emit the new state type. Tests should cover four things: loading shows only the progress bar; success fills the adapter and enables the list and confirm views; an error with rows behaves like success; and an error with an empty model shows the empty state. A test should also check that a row click hands the subclass the `PaymentSource` at that position.